The main screen's lifecycle-aware collection of the UI state is hard to follow. The lifecycle owner it reads from composition, the collector it remembers, and the observer that feeds the snapshot state are all referenced through short, unclear names. Even the comments have to describe them by those names. I want this code, and the scanner screen's lookup of the lifecycle owner, to refer to the standard lifecycle-compose and compose-runtime pieces by their real names. Behaviour must not change: state is still collected only while STARTED, on the immediate main dispatcher, and collectors are rebuilt under the same conditions.

Right now `MainScreenContent` gets its `LifecycleOwner` from `composer.consume(i2.b_2.a_5)`. It remembers a collector built as `new i2.a_2(lifecycle, minActiveState, immediateMainDispatcher, state, null)`, keyed on the four checks over lifecycle, STARTED, the immediate dispatcher and the state. It then wraps that in an observer built as `new l1_2(collectorBlock, uiSnapshotState, null)`, imported from `t0`. Functionally this is the collect-as-state-with-lifecycle pattern feeding a produce-state observer. Nothing in those names says so, though, and the comment about "a new i2.a_2 collector" only repeats the opacity.

I'm going to point each of these at the named library symbols. The owner lookup becomes `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. The collector becomes `FlowExtKt$collectAsStateWithLifecycle$1$1`. The observer becomes `SnapshotStateKt__ProduceStateKt$produceState$5$1`. I'm deliberately not rewriting the block into a plain call to `collectAsStateWithLifecycle`, even though the code clearly mirrors it. Doing that would change how the remembered slots and keys are laid out in this composable. The existing comments stress that slot order and the exact change checks matter. Keeping the explicit remember/update structure and only swapping the constructors keeps the behaviour identical. The argument lists stay exactly as they are. I'll also update the comment so it names the producer rather than the old identifier.

The subtle point is the `consume` key. A CompositionLocal lookup is identity-based. If `getLocalLifecycleOwner()` returns a different local from the one providers actually set, `consume` would quietly fall back to a default owner. Collection would then follow the wrong lifecycle. I need to confirm it is the same instance the activity provides. Likewise, the constructor parameter order of the named collector and observer classes must match what is passed today. The dropped `t0.l1_2` import must have no other use in this file.

The scanner's `ScannerKt` does the same owner lookup and gets the same replacement, so both screens resolve the owner from one local. Other files probably reference `i2.b_2.a_5` or the old collector too, and I should search for and update them together. A test should pin down two things. The main screen's UI state updates while the lifecycle is at least STARTED and stops collecting below that. Swapping the lifecycle owner or the view model's state rebuilds the collector, while recomposition with unchanged keys reuses the remembered one. For the scanner, a check that the consumed owner is the host's own owner would catch a mismatched local.